The help-centre features (article list, article titles, article search, ticket submission and screenshot attachment upload) build complete request addresses from the support service's base URL or from an article link. These should reach exactly that address, but they probably go through the same address handling as the app's own API calls, which can rewrite or re-prefix them. The help requests then fail or hit the wrong place. Every help-centre request should go to the address the repository put together, unchanged and still without sign-in. This matters because users need help and support even when the app's own backend is not involved.

In ZendeskRepository every network call already carries a complete address. The attachment upload builds baseUrl plus "/api/UploadAttachment?fileName=" with the encoded name. SubmitTicket and GetArticles are also baseUrl plus a path. The search URL wraps the Uri-encoded term in literal quotes, and fetchArticleTitle simply passes articleUri.toString(). All of these go to httpHelper.get, post or postFile with only authenticated = false. I infer that the helper, by default, treats the address it receives as something to build onto, probably prefixing the app's own endpoint or normalising it. For these absolute support-service URLs that default is wrong.

The fix I prefer is to tell the helper at each call site to use the address as given, by passing buildUrl = false next to authenticated = false. I want to leave the helper's default alone. Most callers probably do want it, and flipping it globally would put every other request at risk. Detecting "already absolute" inside the helper is also possible, but an explicit argument at the call site is easier to read and does not guess. I still need to check that get, post and postFile on httpHelper all accept that parameter. If one of them does not, it has to gain it with a default that keeps the present behaviour, so that other callers are untouched.

The search URL needs care. The term is already encoded and quoted, and any further processing could double-encode it or mangle the quotes. Passing the string straight through should keep it exactly as composed. The same goes for the fileName query parameter on upload. fetchArticleTitle is called with whatever Uri the help page links to, and that may sit on a different host than baseUrl, which is another reason not to rebuild it. The authenticated = false flag stays on every call, so no sign-in headers are added.

A test should pin that each of the five requests is sent to exactly the URL the repository composed. The search query should keep its quotes and single encoding. Each request should also go without authentication. Around this, the Robolectric tests are being reshaped: openSettings now skips over unrelated started activities, such as a PIN step, and settings flows like the browser and security pages get tests. Those tests probably exercise the same helper, so they should still pass unchanged.